In the guide category tracking dialog's click listener, the constructor flag is named `z2` and the click callback's index is named `i2`. A reader can't tell what either means. They should carry descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

Today `TrackingDialogClickListener` takes a boolean `z2` and stores it straight into the field `wasUndone`. Its `onClick` receives an int `i2`, which is the standard button index that `DialogInterface.OnClickListener` passes in. Neither name says anything, even though the field already states the meaning. I'll rename the constructor parameter to `wasUndone` to match the field, and the assignment has to use `this.wasUndone` so it doesn't turn into a self-assignment. I'll rename the callback parameter to `which`, the name the Android interface uses.

This is purely local. Parameter names are not part of the Java signature, so callers constructing the listener and the dialog invoking `onClick` need no changes. Nothing else in the method changes. The throttle check through `AppUtils.acquireThrottleA()` and the tracking, dismiss and update steps stay as they are, and the only thing worth checking is that `wasUndone` still reaches the field. Other listeners are getting the same naming cleanup in step.